The request callbacks do not line up. The request manager asks for callbacks typed on nullable results such as `Booking?`. The presenters hand it callbacks on the plain type, written as if `ResultCallback` were a class they can construct, yet their overrides still expect a null result. The project should build again, with one consistent callback contract where any call may deliver a null result.

Today `ResultCallback<T>` is an invariant interface whose `onSuccess` takes a `T`. `RequestManager2` declares `getRequest`, `startKeeperLocationListener` and `startRequestListener` with `Booking?`, `GeoPoint?` and `BookingSummary?` type arguments. The presenters pass `ResultCallback<Booking>` objects built with `()` and override `onSuccess(t: Booking?)`. These do not agree with each other. `handleError` takes `ResultCallback<out Any?>` but only ever calls `onError`. I want nullability to live in the callback contract itself, so I make `onSuccess` take `T?` and drop the `?` from every type argument here. I also make `T` contravariant (`in T`). Under `in`, a `ResultCallback<Booking>` is also a `ResultCallback<Nothing>`, so `handleError` can take `ResultCallback<Nothing>` and still accept any callback while being unable to pass a success value other than null.

Callers must drop the constructor parentheses. Other managers' signatures probably need the same cleanup; `getRequestInvoice` still uses `CouponWrapper?`, which is harmless but worth a look. Existing behaviour stays as it is: an empty draftId still goes to `getRequest`'s error path, and an empty id in `startRequestListener` still returns without any callback. Tests should check that a null result reaches `onSuccess` as null, and that `handleError` wraps the throwable and calls `onError`.